Two behaviours in the nearby-feed tests are only checked indirectly, or not at all. When a user taps a commenter's name under a post, nothing verifies that the commenter's profile opens. Posts kept on the device are checked only by querying the data layer. Nothing checks that the user's own post list shows the post being sent as "sending", shows an interrupted post as "failed", and keeps each post's time. The tests should drive these through the screens a user actually sees, so that a regression in the visible UI gets caught.

The comment test currently stops once the comment count in the list is 1 and the server no longer returns the deleted "thanks" comment. It never touches the name shown on the remaining comment row. I plan to take row 0 from the comments adapter and click its `send_name` view. I then expect an `OtherPersonalInfoActivity` to open next. To prove it is another user's profile and not the viewer's own, I check that its `bt_follow` button reads `bt_add_follow`. That is a visible signal that needs no internal state.

The local-post rule test, `localPostStatesAndTimeSurviveTheDatabase`, builds two `DynamicDetail` records with status 16 and marks "1" as posting through `Configuration.setPostingDynamicId`. It then reads them back with `DynamicManager.getPostStatusDynamic` and asserts on the status flags. That checks the manager's ordering and state logic but not what the user sees. I want to replace it with a test that logs in as B and opens the profile tab. From there it clicks `ll_dynamic` and waits on the `MyDynamicListActivity` recycler until at least two items are present. I insert "2" first and "1" second, the way the post screen stores them. The assertions then check that row 0 shows `status_is_posting` and row 1 shows `status_fail`. If the list doesn't sort the posting one first, the row positions will catch that.

I keep two data-level checks. The stored status of "2" must become a fail status, since the list showing failed is not the same as the record being updated. The add time of "2" must come back as 1500000000000, which pins the seconds-to-milliseconds conversion. The method now calls `login`, which may throw, so it declares `throws Exception`. The name also changes to describe the visible behaviour. `UserCache` is no longer used in this file, so its import goes.

Edge cases to keep in mind: the list loads asynchronously, so I wait with `until` rather than asserting straight after `settle`. The posting id has to be set before the list opens, or both rows would show failed. I should confirm that `row`, `list`, `text` and `next` from the test base do what these assertions need. I also need to check that opening the list really does rewrite the interrupted post's status, and not just display it as failed.